Several Robolectric tests that drive the web page's app-scheme calls each define their own private helper that builds a fake WebResourceRequest for shouldOverrideUrlLoading. These helpers are identical copies. Among them are BarcodeScanTest, SnsLoginTest, PassportScanTest, PassportNfcTest and PassportCaptureTest. The duplication is noise, and it risks the copies drifting apart if one is ever adjusted. The tests should build that request from a single shared place, and their behaviour and assertions should stay exactly as they are today.

Today each of these tests feeds a Uri such as "scheme://call?class=DeviceResource&method=showQRReader..." to the page's WebViewClient through a private static request(Uri) method. That method returns an anonymous WebResourceRequest which reports the given URL, says it is for the main frame, is not a redirect and has a gesture, uses "GET", and has empty request headers. The same block appears in BarcodeScanTest, SnsLoginTest, PassportScanTest, PassportNfcTest and PassportCaptureTest. It is the only reason those files import WebResourceRequest and Collections, and, except in PassportCaptureTest, Map.

I plan to move the request builder into StartSupport as a static pageRequest(Uri). That class is already where the tests share page-start plumbing, so it is a natural home. A base test class is the other option, but it would force an inheritance relationship onto tests that otherwise stand alone. The shared method must return exactly the same values as the old copies. In particular, isForMainFrame must stay true and hasGesture must stay true, because the WebViewClient may check those before it dispatches the call. I still need to look at how StartSupport is declared and make the new method reachable from these test classes.

In each test I swap request(call) for StartSupport.pageRequest(call), delete the private helper, and drop the imports that only it used. PassportCaptureTest still uses Map through its HashMap code, so there I keep Map and remove only Collections. Nothing new needs testing. The existing assertions, that shouldOverrideUrlLoading returns true and that the expected permission, activity or callback script follows, already confirm the shared request behaves like the old copies.